The video fragment keeps working after its view is torn down. When the user leaves the screen, the seek-bar progress tick can still be pending, and the phone-call listener stays registered with the telephony service, so call state changes keep reaching a fragment whose views no longer exist. Tearing down the view should stop the progress updates, restore the layout, and stop listening for call state changes, so nothing outlives the view.

Today the call-state listener is a final local built inside the setup code, which means nothing can refer to it later to unregister it. It stays attached to the TelephonyManager after the view is gone, and every call state change still runs its pause-and-stop logic against stale views. The seek-bar Runnable `run` guards itself with `getActivity() != null` and null checks on its views, so a tick that fires between view destruction and detach can still run and reschedule itself. onDestroy exists, but it runs later than view teardown and is not tied to the view's lifetime.

I'll turn the listener into a field so it can be unregistered. I'll also override onDestroyView to do the teardown, because this is the callback that matches the view lifetime: it runs on back-stack replacement even when onDestroy doesn't. In that method I'll remove `run` from seekHandler, call showLayoutDialog to restore the layout, and call listen with LISTEN_NONE, guarding against a null activity and a null manager. Then I'll null the field so a second teardown is harmless. The comment in the Runnable should also say that onDestroyView removes it. A test should check that after onDestroyView no tick runs on seekHandler and that a simulated call state change no longer reaches the listener.